The address search request opens an HTTP connection and never closes it, neither after success nor when reading fails. Repeated searches can keep sockets and streams held open. Every search should release its connection once it finishes, whether it succeeds or fails.

In case 3 of the runnable, the search text is URL-encoded and appended to ApiConfig.searchUrl with "&limit=5". A GET connection is then opened with 10000 ms read and connect timeouts. The HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it. If reading throws, the catch only posts a ClaimFormRunnable to the UI thread through the AddressInputController's activity. So the connection is left for the runtime to reclaim whenever it gets to it. I could close only the input stream on the happy path, but that misses the failure paths. Disconnecting in a finally block covers both.

To do that, I declare httpURLConnection as null before the try so the finally can see it. I guard with a null check, because the URL constructor, the encoding or openConnection can throw before the assignment. The inner catch that swallows UI-posting errors stays as it is. The init request in the other runnable has the same gap and gets the same pattern. A test should confirm disconnect runs after both a successful and a failed read, and that the UI callback still fires on failure.